When a member RSVPs to an event from the event detail (going, maybe or not going), the answer is sent, but the detail does not switch to showing that answer. The RSVP button stays. Opening the event again should also show the answer, and the server's record of the member's RSVPs should hold it. The member should see their answer at once, and it should persist, so they are not left unsure whether the RSVP worked or tempted to answer twice.

Today the info composite's RSVP entry points all call `showRsvpDialog()` or `showChangeRsvpDialog()` on the event card model with no arguments. These are the compact disabled-colour button, the full `rsvpComponent` click, the response view's click handler and the plain RSVP `actionButton`. The card then passes `MNAction { notifyChange() }` as the success callback to `event.handleRsvpClick`, and `submitRsvp` only runs that action after `NetworkPresenter.rsvpToEvent` succeeds. Notifying the card model does not seem to make the detail composite rebuild its action row with the new response. Nothing in that path probably updates the locally held answer for the current user that a reopened detail reads either.

My plan is to make the success action an explicit parameter of `showRsvpDialog(onSuccess)` and `showChangeRsvpDialog(onSuccess)`, and let each caller supply it. The composite passes a `ComponentAction` built on itself, so the view that started the RSVP is the one that redraws. The meaning of the integer argument `2` needs a look where `ComponentAction` is defined. In `Event`, I wrap success in an `ActionDispatchConsumer` that gets the event, the clicked response, the instance index (null when the answer covers all instances), `User.current()` and the caller's action. It probably records the answer for the user before it runs the action. Any other callers of the two dialog methods must now pass an action, so they need checking.

The test should RSVP "yes" from the events list detail. It should check the server's `rsvps_by_event_ids` entry, and that the detail shows the going label without the RSVP text, both right away and after going back and reopening the event. The detail lookup should only match a resumed fragment, so a fragment that is leaving is not read by mistake.